The scanner misbehaves around close, release and pause. A result read just before close can crash when it is delivered after the listener is gone. The read thread can fail after release, or stay stuck if a resume lands at the wrong moment. Scanning should start, stop and shut down cleanly.

Today the handler calls listener.onData whenever msg.what is 1. A barcode read just before close can be posted after the listener was cleared, so delivery throws. The read thread's wait path enters the lock and calls wait() with no further check. If resumeReading runs after the loop saw paused but before the lock is taken, the notify is lost and the thread sleeps until some later resume that may never come. After the first non-empty read, the thread calls stopScan(), which probably goes through readThread. Release may already have nulled readThread, so that can fail.

I will guard the handler on listener being non-null. I will recheck paused under the lock before waiting. That is cheaper than reworking the handshake and closes the window. Instead of stopScan(), the thread will pause itself and call RskApi.ScannerStop directly, so nothing depends on the field. Tests should cover three things: a resume racing a pause, a release during a read, and a message arriving after close.